HojaMenu requires an image name for each category, but the menu-sheet adapter never uses it. It only calls the getter and throws the result away. Callers have to supply a meaningless image string for every menu sheet. Remove that requirement so a menu sheet is built from just its name, subcategories and products.

Today HojaMenu stores imagenCategoria, takes it as the second constructor argument and exposes getImagenCategoria. In AdaptadorHojaMenuBasic's binding code the only use is a bare call to hojaMenu.getImagenCategoria() whose return value is ignored. So the field carries no behaviour. I could keep it and start displaying the image, but the sheet layout probably has no place for it, and category images already live on Categorias/CategoriasDobles. I'll drop the field, the constructor parameter and the getter instead. That is a source-breaking change to the constructor, so every construction site has to lose the image argument. That means the Ejemplo demo list with "Pizzas" and "Bebidas" and the test fixture.

The adapter must also lose its dead getter call, or it won't compile. I should search the project for any other getImagenCategoria or four-argument HojaMenu usages before finishing. In AdaptadorHojaMenuBasicTest, the fixture builds "Bebidas" and "Postres" sheets with the new three-argument constructor. The existing assertions on names, subcategories and products should keep passing unchanged, which pins down that binding behaves the same without the image.